The hand-written ViewBinding classes for our screens, BeadStatsActivity among them and also ColorMatchActivity, PatternDetailActivity and Tab2Frament, still depend on a small local helper package (app.unbind.click) for view lookups and debounced clicks. Everything else in the binding layer already comes from ButterKnife: the classes implement butterknife.Unbinder. We want all of these bindings to use ButterKnife's own lookup and debounced-click support, so the project has one view-binding library instead of two. Nothing the user sees should change: the same views get bound, and the export and share buttons still go to the activity's onClick.

BeadStatsActivity_ViewBinding implements butterknife.Unbinder, yet it fills its fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView and hooks up both buttons with a DebouncedClickListener. Both helpers come from app.unbind.click. It binds topbar, bannerView, the four stat TextViews, barContainer and rv as required views. It also keeps the export and share buttons in fields, and each listener's doClick forwards to target.onClick(v). So the class half depends on ButterKnife and half on a local copy of the same helpers. That mix is what I want to remove.

ButterKnife's internal package already has the matching pieces. Utils has findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener is abstract and passes clicks through doClick(View). The local helpers look like they mirror that API closely: same argument order (source, id, description, class) and the same doClick override. So the move should be a swap of the import plus the name at each call site, with the arguments untouched. I could instead keep the local package and just rename it, or write my own debounce. Both would leave two copies of the same logic. Pointing at the library we already depend on through Unbinder is the smaller and more consistent choice.

The behaviour to keep is narrow. Every lookup stays required, so a missing id still fails at bind time with the same "field 'x'" or "method 'onClick'" text. The export and share buttons still go to the same target.onClick, which tells them apart by view id. The debounce timing may not be identical between the local listener and ButterKnife's. I should check what the local class did, for example whether it blocked clicks globally or per view, before I assume a double tap behaves exactly as it did. The unbind method probably clears listeners on btnExport and btnShare and nulls the fields. That code has no helper calls, but I still need to look at it to be sure nothing there touches the old package.

The same change has to happen in every other _ViewBinding class that imports app.unbind.click. That covers ColorMatchActivity, PatternDetailActivity and Tab2Frament, plus any others a project-wide search turns up. A comment in PatternDetailActivity's binding names the listener class, so it needs updating to match. Once nothing refers to the old package, I can consider deleting it. The build has to resolve butterknife.internal, which should already hold given Unbinder is imported from butterknife. I'll still confirm the ButterKnife artifact version exposes Utils.castView and DebouncingOnClickListener.doClick with these signatures.

For testing, I'd inflate BeadStatsActivity and check that every bound field is non-null and of the right type. A click on btn_export and then on btn_share should reach onClick with the right view id. A quick second click should be ignored by the debounce. I'd also add a negative case: a layout missing one required id should throw, and the message should name the field. Calling unbind should leave the target's fields cleared, so a second unbind is caught.